The Sedma screen composables in SedmaScreensKt now go by different names. The restart dispatcher still calls the old ones: LetterWheel, PointsProgressBar, FoundWordsList and WordsByLength. It no longer compiles against the screen file. Each dispatch case should again recompose the same screen section as before, so the letter-wheel screen keeps refreshing correctly.

ContentBinder is a V1.e_2 restart block that switches on an index. Case 0 recomposes the letter wheel, case 1 the points progress bar, case 2 the found-words list, and the default case the words-by-length section. Each case computes its flags with H.d_2.V(this.$$changed | 1), which sets the low bit so the section runs again even when its inputs look unchanged. It then returns J1.o_2.a. The only thing broken is the call targets. SedmaScreensKt exposes letterWheel, progressHeader, inputLine and hintList instead of the old names.

I'll retarget each case and leave the flag computation, the $vm argument and the return value exactly as they are. The key risk is mismatching indices. WordGameContent's own call sites map PointsProgressBar to progressHeader, FoundWordsList to inputLine and LetterWheel to letterWheel, so I follow that mapping. WordsByLength maps to hintList, which is probably right by elimination but still worth confirming against the function bodies. Other callers already use the new names: the pill buttons, letter tiles, word chips, hint cells and the yesterday dialog. The composer parameter type may also need a cast at some call sites. A test should check that each index recomposes the intended section with the low flag bit set.